On the video-to-MP3 screen, the picked cover image is meant to open the crop image screen from the resolved file path. There is no ready way to launch that crop screen from an audio-file model, so the cover-art flow cannot reach it. Callers need a single consistent entry point.

CropImageActivity's companion holds only REQUEST_CODE, so every caller has to build its own Intent and pick the extra key itself. VideoToMp3Activity resolves the picked Uri through getRealPathFromUri, wraps the result in AudioFile(path = filePath), and passes it to a createIntent on a CropActivity. That launch needs a real factory on the crop screen. I will add createIntent(context, imageFile: AudioFile) to CropImageActivity's companion. It targets CropImageActivity and puts imageFile.path under "EXTRA_IMAGE_PATH". Keeping the key inside the activity that reads it avoids each caller hardcoding the string. It also fits the AudioFile-based callers without making them pull the path out first.

VideoToMp3Activity then needs to import CropImageActivity and switch its launch to this factory. I still need to check that CropImageActivity reads exactly "EXTRA_IMAGE_PATH" from its intent, and that it copes with an empty or missing path. An AudioFile with a blank path would otherwise open a crop screen with nothing to load. A test should pin down that the intent targets CropImageActivity and carries the given path under that key.